The PaddingModifier constructor hands a general Object, Composers.EMPTY, to CollectionSizes.stateOf as the second argument of both states. That argument should carry a proper snapshot mutation policy type. Fix it so the padding states are created with a real SnapshotMutationPolicy and the code compiles against the typed API.

Right now the constructor takes Composers.EMPTY as a plain Object and passes it to CollectionSizes.stateOf for both paddingState and valueState. That second argument is the state's mutation policy, which decides when an assigned value counts as a change. An untyped sentinel is probably not accepted once stateOf expects a SnapshotMutationPolicy. I'll import androidx.compose.runtime.SnapshotMutationPolicy and type the local as that, getting the value from EmptyMarker.EMPTY instead of Composers.EMPTY. A cast on the old Object would compile but could fail at runtime, so a typed source is better.

Both states still share one policy instance and start from paddingValues. Other code still needs a look. EmptyMarker.EMPTY has to exist and really be a SnapshotMutationPolicy, and other callers of stateOf that pass Composers.EMPTY probably need the same switch. A test should build a PaddingModifier and confirm both states start with the given insets and follow that policy when updated.